After the key fragment's list view is recreated, for example when its view is rebuilt while the fragment instance survives, the slot-2 items no longer show up. Later calls to showItems only refresh an adapter the new list isn't using. The refreshed list should appear every time.

Right now showItems stores the items in filterParcel.filters[2] as a HostNameFilter. On an empty list it clears the selection and hides splitLine. It builds a KeyAdapter and attaches it to listView, along with a DeviceItemClickListener, only when adapter is null. After that it assumes the adapter is already wired up. That assumption fails when listView is a fresh instance but the fragment still holds the old adapter field. The new list view then has no adapter, or another one, and the refresh reaches nothing visible.

I'll also rebuild and attach the adapter whenever listView.getAdapter() differs from the cached adapter. That covers both a null field and a stale one. I could instead reset adapter to null wherever the view is torn down, but I would have to find every such place, which probably still needs a look. Checking against the list view itself is local and robust. The click listener gets reattached in the same branch, so the new view also gets it. A test should recreate the view, call showItems, and assert that listView's adapter is the fragment's adapter and shows the items. A second call on the same view should not swap the adapter.